The workout graph settings go by an unclear name, "WelvaBex", in the settings accessors, the settings dialog, the graph fragment, the time period type and the update event. Nothing in that name tells a reader that these things belong to the workout graph. The stored preference keys and the settings table columns already use "workout_graph" wording, so the code and the data disagree. Everything to do with the workout graph's default graph type and time period should use workout-graph naming throughout. Saved and restored settings must behave exactly as they do now.

In this settings table class, buildValues writes the two workout graph defaults into the columns "workout_graph_default_graph_type" and "workout_graph_default_time_period". It reads them from AppSettings.getWelvaBexSettingsGraphType and getWelvaBexSettingsTimePeriod. loadSettings looks up those same columns into locals named welvaBexSettingsGraphType and welvaBexSettingsTimePeriod. For each one it checks that the column index is greater than -1 and that the stored int is greater than -1, and only then calls the matching WelvaBex setter. Both getters fall back to -1 when nothing is stored, so an unset choice round-trips as unset. The column names and the preference constants PREF_WORKOUT_GRAPH_SETTINGS_* already say "workout graph". Only the Java identifiers carry the unclear name.

I am doing this as a pure rename. I will not add new accessors alongside the old ones as deprecated aliases. That would leave two names for one preference and keep the confusing name alive. The column strings stay exactly as they are, because renaming them would need a schema migration and would break existing backups. The -1 checks also stay as they are, so a row that holds -1 from an unset getter still leaves the preference unset after a restore.

The AppSettings getters and setters become getWorkoutGraphSettingsGraphType, setWorkoutGraphSettingsGraphType, getWorkoutGraphSettingsTimePeriod and setWorkoutGraphSettingsTimePeriod, and this file's call sites and locals follow. The same rename reaches the settings dialog fragment (WorkoutGraphSettingsFragment), the graph fragment (WorkoutGraphFragment), the time period enum (WorkoutGraphTimePeriod), the spinner item type and the settings-updated event, and that dialog file moves. Other callers probably still reference the old names, such as layouts, fragment tags, event subscribers and navigation code. I need a project-wide search for "WelvaBex" so that no remaining reference breaks compilation, and to catch any string literal that depends on a class name.

The existing WorkoutGraphTest should keep passing once it uses the new names. It finds the graph fragment, opens the settings dialog, selects YEAR_WORKOUTS and ALL, and checks the AppSettings getters and the graph's spinner. A settings table round-trip test is also worth keeping or adding. It should confirm that set values survive buildValues followed by loadSettings, and that unset values, stored as -1, stay unset.